The About screen shows the hard-coded version string "1.2.110". Whenever the build version changes this text goes stale unless someone edits it by hand. The screen should always show the version of the build that is actually installed, with no manual step.

Right now NavigationAboutFragment uses AQuery to set Navigation_About_Version_Value to the literal "1.2.110". Nothing ties that literal to the real version, so it drifts on every release. The generated BuildConfig class in jp.co.alsarel.atmosphere2015 already carries VERSION_NAME from the Gradle config, so the fix is to import BuildConfig and use BuildConfig.VERSION_NAME. I prefer this to reading the version through PackageManager. It needs no try/catch for NameNotFoundException, and it is what the related ApplicationDatabase work already uses for API_LOCALCACHE_TIME_MS.

That other field is a custom buildConfigField, so the Gradle build file probably has to declare it. VERSION_NAME is generated on its own once versionName is set. I still need to confirm versionName is set and is "1.2.110" or newer, or the label could go blank or show an old value. A quick check is that the About screen text equals BuildConfig.VERSION_NAME.